The detail page's 3D model test checks the download by reading a private field of the third-party 3D player widget and opening the downloaded zip. That ties the test to the widget's internals, and it never checks what the visitor sees. After accepting the download prompt, the test should confirm what the visitor sees: the loading overlay goes away and the 3D view appears. It should still check that the progress bar reads 99. The aim is a test that follows user-visible behaviour and survives changes inside the player widget.

Today the test opens ModelShowActivity from the detail page and clicks the positive button on the latest AlertDialog. It then takes the preview_3d view as a GameplaySurfaceView and uses reflection to read its private "modelPath" field, waiting until that field is non-null. Finally it asserts that the file is named "exhibit-6.zip" and contains a "placeholder.txt" entry. That depends on a field name inside a library class the app doesn't own. If the field is renamed, or set at a different moment, the test breaks even though nothing visible changed. It also never shows that the screen moves out of its loading state.

I'll assert on views instead. Before the click I find model_loading_root and preview_3d and check that the player starts INVISIBLE. That makes the later VISIBLE a real change caused by confirming the download, not the starting state. After the click I wait until the overlay turns INVISIBLE, then assert the player is VISIBLE. I keep the check that model_loading_progress reads 99. The activity probably already switches these visibilities when the model is ready, but I still need to confirm that in ModelShowActivity before relying on it. Waiting on the overlay, and not sleeping, keeps the test robust to how long the download takes on the loopback server.

Dropping the reflection leaves assertNotNull, java.lang.reflect.Field and the GameplaySurfaceView import unused, so they go. The zip name and entry checks are lost here. I'll look at whether another test covers the downloaded archive. The shared TestServer reset also now unregisters leftover views, activities and fragments from EventBus, so only this test's pages should answer its download events.